The code that builds the monthly water consumption bar chart uses variable names that say the wrong thing. A single bar entry is held in a variable called `set`, although each data set is made separately around it. The horizontal position the chart scrolls to is called `headerHeight`, although it is an x offset and not a height. Anyone reading or changing the chart logic gets misled. The names should say what the values are, and the chart should behave exactly as it does now.

In the presenter's loop over `entries`, each `BarEntry` is read into a local named `set`. Its data is then cast to `StatementModel`, and it is added to a fresh `current` list so that every bar gets its own data set. Calling an entry "set" makes the lines that later build the data set hard to follow. I'll rename it to `entry`. After the data sets are built, `headerHeight` is computed as `barDataSets.size()` when `goHighest` is true and 0 when it is false. Its only use is `moveViewToX`, so it is a horizontal scroll target. `scrollX` says that plainly.

This is a rename only. I am not moving the calculation inline or changing it. Keeping a named local next to `setVisibleXRangeMaximum(7.5f)` and `moveViewToX` still reads clearly. Both names are local to this method, so nothing outside it needs to change. I'll check that neither new name shadows a field in the presenter or collides with another local in the same scope. `entries` and `current` are already taken, so the new names must stay distinct from them. The contract click listener gets the same treatment: `previous` becomes `otherContract`, because the flag means that a different contract was tapped.

No behaviour changes, so no new test is needed. Any existing chart test should still show the same per-bar colours, the half-opacity bar for the current month, and the same scroll position for both values of `goHighest`.